The expression evaluator in the calculator fragment is hard to read. The bracket-depth priority counter in process() is called bflag, which sounds like a boolean flag even though it is an integer that goes up and down by 4. Several temporaries exist only to be assigned once and read once. There is also a duplicated condition, vbegin && vbegin. I want these cleaned up so the parsing and error-reporting code reads honestly, with no change at all to the results, error messages or UI behaviour. Future fixes to operator precedence should not have to work around misleading names.

In process(), the counter bflag does the work of a bracket-nesting offset. Each '(' adds 4 and each ')' subtracts 4. Every operator's priority is then computed as bflag plus a base of 1, 2, 3 or 4, so operators inside parentheses outrank those outside. The comment above it already explains this in terms of "lifts every operator inside it by 4". The name flag suggests a boolean, though, and anyone reading the priority switch has to look back to see that it is an accumulated offset. I want to rename it to bracketOffset. That is purely mechanical: the increment, the decrement and every prio_tmp assignment in the if/else chain and the switch. I keep the arithmetic identical, since priority ordering is what the whole evaluator depends on.

The same method declares a double b that is used only in the final subtraction pass. There the BigDecimal difference built from Double.toString is stored in b and then copied into val[vpos - 2]. I can assign the expression directly and drop the declaration. The comment about BigDecimal avoiding 0.19999999999999998 stays with it, because that behaviour is unchanged. I should make sure b is not referenced anywhere else in process() before removing it. The compiler will tell me if it is.

FP() has the same pattern. It has a local f that holds Double.parseDouble(df.format(d)) and is returned immediately. Returning the expression directly is equivalent. I leave the two System.out.println calls and the DecimalFormat pattern with Locale.US symbols alone. The rounding, for example 1/3 becoming "3.33333333E-01", must be exactly as before.

In showError(), q is just an alias for the str parameter, and nothing reassigns either one. Using str in the setText call gives the same text: the quoted expression, a colon, then the looked-up error string.

Later there is a check, if (vbegin && vbegin). Duplicating a boolean operand is always equivalent to the operand alone, so reducing it to if (vbegin) changes nothing. Still, a duplicated condition often hints that a different second variable was intended. I have considered whether something else belongs there, but guessing a new condition would change behaviour. This task is a pure cleanup, so I simplify it to the equivalent form rather than invent semantics.

I am not restructuring the priority switch, even though several cases collapse to the same bracketOffset + 3. Merging them is tempting, but it goes beyond renaming and makes the change harder to review. Nothing outside this class should be affected, because all the renamed and removed names are locals. A test should pin down that evaluation results stay identical. "2×(3+4)" should still give 14, and "5!+1" should still give 121. "0.3−0.1" should still give 0.2 via the final BigDecimal pass. Nested brackets such as "((1+2)×3)" should still respect the stacked offsets. FP(1.0/3) should still return 0.333333333. An error case such as division by zero should still show the quoted input followed by the not_divide_zero message.